The start-up test helpers in StartUpTest build SplashActivity by class name directly. They never check that the manifest's launcher really points at the splash screen, so a wrong launcher entry would go unnoticed. They also say nothing about what each screen shows on the way from splash to login to home. The helpers should start the app the way Android does, from the package's launch intent, and print what every screen shows as the flow moves through it.

At present `login` builds SplashActivity with Robolectric.buildActivity and calls setup. It then idles the main looper for SplashActivity.SPLASH_TIME, follows the next LoginActivity, and fills in the account and password. `home` calls `login("zhangsan", "123456")`, waits until the login activity is finishing, and returns the HomeTabViewModelActivity that comes next. Nothing here reads the manifest, so the launcher declaration is never tested. A failure deep in the flow also leaves no record of what the user would have seen.

I'll take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the package name. I'll assert that the intent's component class name equals SplashActivity, then start the splash with that intent through the existing `start` helper. That keeps the intent's action and categories on the activity, which hard-coding the class would drop. The assertion must come before the cast-like start call, so that a wrong launcher fails with a clear equality message and not a confusing error later on. If no launcher is declared, the launch intent is probably null and `getComponent` would throw. That is still a failure, only a less readable one.

For the screen output I'll print Screen.describe for the splash, the login and the home activity. I'll print them in order as each one comes up, so the log reads as the user's path through the app. I still need to check that Screen in the host package describes an Activity in a form that is safe to print. Every test that goes through `login` or `home` now also pins the manifest's launcher to SplashActivity.